In the highlights list, a recycled card whose item has fewer rows than the four row TextViews still shows stale row text left over from an earlier item. Tapping a card during layout changes can also crash. Empty rows should appear blank, and such taps should do nothing.

In onBindViewHolder, HighlightsAdapter fills holder.rows only up to Math.min(item.rows.length, holder.rows.length). The comment already admits that views with no matching row keep their text from the previous bind. Because RecyclerView reuses holders, an item with two rows bound into a holder that last showed four rows keeps the stale third and fourth rows. The fix is to set every TextView past the last filled index to an empty string. I prefer that over hiding the views, because it leaves the card layout unchanged. Rows beyond the four views are still dropped as before, and I'll reword the comment to match.

The click listener has a related problem. It reads recyclerView.getChildLayoutPosition(view) at tap time and passes the result straight to items.get. That position can be NO_POSITION, for example while the item is being removed or laid out, and then the lookup throws. I'll return early in that case so the tap is ignored. A test should bind a four-row item, rebind the same holder with a shorter item, and check that the leftover TextViews are empty. It should also check that a tap resolving to NO_POSITION emits nothing on onItemTap.